The per-unit string arrays in BattleUnit carry names that don't match what they hold. The quest status values, the "1" flags that select which entries count, and the quest title text each sit under a different array's name, and one array is called idleFrames. This makes the mark-level logic and the quest-completion code hard to read and easy to break. I want the arrays named for their roles, with mark levels and the "(Завершено)" marking behaving exactly as they do now.

Today computeMarkLevel returns early when deathFrames is null and loops over deathFrames.length. It skips an entry unless frameFlags[i] is "1", then parses deathFrames[i]. A parsed 2 sets markLevel to 2 at once, 1 replaces 0, and 0 is used only while nothing else is found. On quest completion, ScriptParser writes "2" into deathFrames[u0], recomputes, then cuts four characters off idleFrames[u0] and appends "  (Завершено)". So deathFrames really holds status numbers, frameFlags holds the selector flags, and idleFrames holds the display text. The names are shifted against the contents.

I am shifting the names instead of moving data between arrays, so nothing at runtime changes. The status values become frameFlags, the selector flags become animFrames, the title text becomes deathFrames, and the slot that was idleFrames becomes dialogLines. The null check, the loop bound and the "1" comparison all move with the data, so behaviour stays the same. animFrames still has to be at least as long as frameFlags, or indexing it fails. Null entries are still skipped, and Integer.parseInt still throws on a flagged non-numeric entry. I am updating the javadoc and the inline comment to match.

Every other reader or writer of these arrays must be renamed in step. The completion block in ScriptParser is one. Wherever the server data fills these arrays, and wherever they are drawn, still needs a check, because a missed spot would silently read the wrong array. A test should pin down that flagged {0,1} gives 1, {1,2} gives 2, and no flags leaves -1. It should also check that completing a quest sets markLevel to 2 and gives the shortened title plus the suffix.